The SDK's login-type picker, like the other account screens, is built on the old shared common dialog, which is not tracked while it is on screen. That means other code cannot find or close the picker by its screen name. Every SDK screen dialog should be listed while shown and drop off the list once dismissed. The picker must still keep its current theme, width and layout, and Back must still not close it.

Right now LoginDialog2 builds its dialog with CommonDialog.DialogBuilder. It passes the "aw_phone_login_new_vertical" layout and its own class name as the tag, sets the width to 330, and puts the NullAnimationDialog style id into themeResId. It wires tv_log to the title-tap debug toggle and stores the result in a CommonDialog field. After building, it sets a key listener that returns true for KEYCODE_BACK, so Back is consumed and other keys pass through. The new AwDialog base adds itself to ActivityStack.dialogs in onStart, marks itself as dismissing in dismiss(), and removes itself in onStop. That is the tracking the picker is missing. I could retrofit the same hooks into CommonDialog, but I would rather move every screen onto one base. BindAccountDialog, RegainConfigDialog2, AliasDialog and AlterPwDialog are moving to it the same way, so one class holds the tracking logic.

For this file the move is mostly mechanical. The field type, the local alias and the builder type change to AwDialog. The theme now goes into the builder's styleId field instead of themeResId. One thing to watch is that a styleId of 0 falls back to aw_dialog_default, so if the NullAnimationDialog lookup ever returns 0 the look changes quietly. The Back-consuming listener has to stay exactly as it is. A test should show the picker and check that it appears in ActivityStack.dialogs with LoginDialog2's class name as its tag. After dismiss it should be gone from the list. Back should leave it showing.